The skill list screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a listener type `d`, a layout type `i` under a `content` package, and methods called `a`, `b` and `f`. These do not match the library's published API, so the screen cannot be built against the normal library and is hard to read or maintain. The screen should use the library's documented listener, layout and method names. Behaviour must not change: pull-to-refresh reloads the list, load-more stays off, and the refresh indicator always finishes.

Right now the fragment keeps its refresh listener as an anonymous `d` whose `onRefresh` takes an `i` and calls `loadData(false)`. During setup it calls `mRefreshLayout.a(mOnRefreshListener)`, then `b(true)`, then `a(false)`. Both the success callback and the failure callback of the skill list request end with `f(true)`. None of these names matches the real library types: `d` is used as the refresh listener, `i` as the refresh layout interface, and `f(true)` as finish refresh. That ties the code to a library surface that is probably not the one the build should depend on.

The fix is to rename each use so it points at the real type or method, keeping its meaning. The overloaded `a` is the tricky part. `a(listener)` becomes `setOnRefreshListener`, but `a(false)` must become `setEnableLoadMore(false)`, not a refresh toggle. `b(true)` becomes `setEnableRefresh(true)`. That keeps pull-down enabled and load-more disabled, as today. Both `f(true)` calls become `finishRefresh(true)`. The one in the failure path matters, because it runs right after `showRetryView()`, and if it were dropped the spinner would keep running on errors. I am not adding a wrapper or adapter layer. A straight rename keeps the code readable and matches how the library is normally used.

The same migration has to happen wherever these names appear. The alarm fragment uses the same listener, and the SDK client registers the default header and footer creators. The swipe-menu recycler view has the same kind of unclear names and should move to its published package at the same time. The build dependencies probably need a look too. A test should check three things: a pull-down calls `loadData(false)`, load-more stays disabled, and the refresh finishes on both the success and the error responses.